The bank management screen receives bank query results as an untyped payload and casts it to QueryBankBean without any check. A mismatched payload would only show up as a runtime crash. Results should arrive already typed, so the compiler catches a mismatch.

Right now both bank query callbacks in ManageBankActivity get `data` as a plain object. One passes it to onBankListReceived and the other to onBankBeanReceived, each with a blind `(QueryBankBean)` cast. The comment above the first call admits the cast is unchecked, and that bank list then flows into updateBankList. If the request layer ever hands back a different bean, the only signal is a ClassCastException at runtime. I want the callback type to carry QueryBankBean as its result type, so `data` is already a QueryBankBean where it is used. Then both casts simply go away. An instanceof guard is the other option, but it would only swap the crash for silently dropping the data.

That means the callback interface and its request call sites, which live in other files, probably need a type parameter. Those files still need a look. The PatchProxy.accessDispatchVoid call still declares Object.class as the parameter type. With generic erasure, that probably still lines up with the erased method, but I should confirm it. A test should check that a QueryBankBean result still reaches updateBankList unchanged.